In the Dutch blog activity messages, the list-summary text for edited weblog entries is just a copy of the single-entry message. It names one entry and one weblog, so it reads wrongly when several entries are summarized as a list. It should read naturally as a summary of several edited entries.

In BlogModelResource_nl, the key ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST carries the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "{actor[0]} heeft het weblogitem {object[0]} in de weblog {object[1]} gewijzigd." That looks like a copy-paste slip. A list summary groups several edits, so "het weblogitem" in the singular and a reference to one weblog through {object[1]} don't fit. {object[1]} may also make no sense, or be empty, when the list spans several weblogs. The sibling key, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_COUNT, already uses the plural "weblogberichten" and only {actor[0]} and {object[0].count}.

I'll change the list text to "{actor[0]} heeft de weblogberichten {object[0]} gewijzigd." This uses the plural, takes {object[0]} as the list, and drops the weblog reference. It also matches the wording of the count variant. This is a string-only fix. The corresponding create and delete list-summary keys in this bundle should probably get a look for the same slip. A test could resolve this key in the nl locale and check that it uses only {actor[0]} and {object[0]}.